The toolbar controller no longer builds against the rest of the editor. It still calls PageAnimator's instance `initialize` with an overlay visitor when clearing or making a selection. It reads `FoldTriangle.dashLength` for the dashed selection rectangle, and passes `AdConfig.interstitialAdUnit` to every interstitial it creates. Elsewhere, `initialize` now sets up the animator from a project, and the splash and start screens read the ad unit under a different name. The controller should use the current names so the app compiles again. Selection, the dashed rectangle and the ad loading should behave exactly as they do today.

The controller reaches into three shared pieces of code. In `clearSelection` and in the rectangle-selection path it calls `PageAnimator.getInstance().initialize(...)`, passing an `OverlayVisitor` whose `onOverlay(CornerPoint)` runs over every overlay. The dashed selection rectangle builds its `DashPathEffect` from `FoldTriangle.dashLength`, divided by the zoom scale. Each of the save, share and export handlers creates an `InterstitialAd` and sets its unit id from `AdConfig.interstitialAdUnit`.

Those names have gone stale. The new editor activity calls `PageAnimator.initialize(project)` as a static factory that returns the animator. The name `initialize` now means building the animator from a `Project`, not walking its overlays, so the visitor-taking walk has to be reached under its own name, `visitOverlays`. The splash and start screens already read `AdConfig.interstitialAdUnitId`, so that is the field name the config exposes now. The dash constant has probably been renamed to `dashUnit` in the same pass. I still need to confirm that name in `FoldTriangle` before relying on it.

The fix is to change the call sites, not to add aliases. I could keep an overload of `initialize` that takes a visitor, but then one name would mean two unrelated things: building the animator and iterating its overlays. That is exactly what made the code confusing. I also don't want to restore the old field names on `AdConfig` or `FoldTriangle` just for this one class, because that would leave two spellings of the same value. Renaming the uses in this file keeps every caller on one vocabulary.

Behaviour has to stay the same. The three visitor calls still do the same things. `clearSelection` deselects everything and hides `deleteButton`. The rectangle pass runs over all overlays. The second pass only runs when `start.distanceTo(end) <= closeDelta * 20.0`, and it is still the only path that can show the delete button. The dash pattern is still one unit of dash to two units of gap, both divided by `scale`, and the stroke width is still `Math.max(strokeWidth / scale, strokeWidth / 2.0F)`. The interstitial code changes only the id it reads. Dialog handling and `loadAd` with a fresh `AdRequest` stay as they are in every handler.

The ad id appears in many near-identical handler blocks, and each one has to be updated. Missing any of them leaves a compile error. I also need to check the rest of the project for other callers of the instance-level `initialize(visitor)`, `dashLength`, or `interstitialAdUnit`. The fold or overlay code probably uses the dash constant too. The start screen's listener also still overrides `a()` and calls `interstitialAd.a()`. That is outside this file, but it needs a look so the whole build actually compiles.

A test should check that `clearSelection` leaves no overlay selected and hides the delete button. It should check that a small drag, within `closeDelta * 20`, can select a nearby point and show the button, while a longer drag selects only by rectangle. It should check that the rectangle's dash intervals still scale as the base unit and twice the base unit over `scale`. Finally, it should check that each interstitial is given the configured unit id. Above all, the project must compile with no references to the old names left.